The fun-gold wallet fragment no longer matches the code around it. It refers to views by names that probably no longer exist in its layout binding. It passes a possibly-null context where its view model needs one. Its first-recharge callback expects a single argument. It also fetches wallet banners inline, duplicating the page's own banner loading. The fragment should build against the current binding and view model. Reload, buy clicks, the product list, the first-recharge gift-pack picture and banner loading should each work through one consistent path, so the wallet page behaves predictably.

Today the fragment builds its view model with `FunGoldViewModel(context, this, binding)`, passing the fragment's nullable `context`. The view model declares `context: Context` as non-null, so this should be `requireContext()`. The view model is created while the fragment is attached, so failing loudly there is better than carrying a null into code that calls `asActivity()` and the product API.

The setup block hooks the reload listener on `userLoadLayout`, the buy listener on `userWalletView`, and the product list on `userWalletRecord`. The callback code that already drives this page hides `fgGoldProductRv` and shows `llRechargeSpinCountdown` with `showEmpty()` when products fail to load. So I'm pointing the fragment at the same fields: reload on `llRechargeSpinCountdown`, the adapter and item animator on `fgGoldProductRv`, and the buy listener on `recyclerLayout`. The names are unclear for what they hold, but matching the callback code keeps one set of views in play. Before relying on it, I still need to check that `recyclerLayout` actually exposes `setOnBuyClickListener`.

The first-recharge check currently passes a one-argument lambda to `setFirstRechargeData`. I'm changing it to take `success, info` and hand both to `GiftPackPicUpdater(this, 0)`. That keeps the gift-pack handling in the same code-dispatch style as `ValueFunction`, rather than adding another fragment method. The inline banner request through `NetworkObserveUtils.fetchWithContext` duplicates what `getFunGoldBanner()` is for, and the reload listener already calls that method. So I'll call `getFunGoldBanner()` here too and drop the now-unused imports: `ApiClient`, `HttpSubscriber`, `NetworkObserveUtils`, `WalletBannerInfo` and `BasePageBean`.

The edge case to preserve is the null banner body. The old subscriber skipped `updateBannerData` when the body was null, so the current banners stayed. I'm keeping that comment, but I need to confirm that `getFunGoldBanner()` in the view model keeps the same null guard and the same 2-second argument. A test should check three things. First, a null banner response leaves the existing banners unchanged. Second, a failed product load hides `fgGoldProductRv` and shows the empty state, and reloading then calls `getFunGoldBanner()`. Third, the first-recharge callback passes both `success` and `info` through, so the gift-pack picture is set or cleared correctly.